In the coach booking flow, two things are not guaranteed. Only one coach's schedule is checked in 复杂模式. The other coaches there (ids 7, 9 and 11) should each also show a full week of bookable hours, 7 days of 16 slots. On the simple-mode confirmation screen, cancelling the coupon choice unticks the coupon, but nothing confirms that the next tap ticks it again. The coupon box should return to a normal ticked state after a cancel, so users can still use a coupon. Both behaviours should be covered by tests so they don't regress.

Right now the complex-appointment test books an hour for one coach. It then reopens JiaoLianComplexAppointmentActivity and checks that the cell shows 已预约. It never opens the screen for any other coach in 复杂模式. If coaches 7, 9 or 11 had no hours in the backing data, or were read wrongly, nothing would notice. So after the existing check I want to loop over those ids. For each one I build the coach intent with its own "Id" extra, set up the activity, and assert that the grid adapter holds 7 × 16 cells. That count is the whole week's grid, which is a stronger check than testing a single cell.

In the simple-mode test, the coupon check reads the background of bt1 through shadowOf(...).getCreatedFromResId(). After a Cancel it expects weixuanzhong. I also want to tap bt1 again and expect xuanzhong, then tap once more to untick it. That way the order submitted afterwards keeps its expected "120 0 无 无 否" values with no coupon. The ticked state after a cancel is the likely weak spot. If the cancel path leaves the internal flag out of step with the drawable, the next tap could do nothing or untick again.

Reading the background resource will now happen several times, and the venue booking summary needs the same check. So I'll pull it into a package-visible static helper, background(Activity, int), on CoachBookingTest. VenueBookingTest can then reuse it for its own cancel-then-retick sequence instead of copying the shadow call. The helper has to stay static and non-private for that. The tests should pin down three things: the grid count for each extra coach, weixuanzhong after a cancel, and xuanzhong after the next tap. The app code behind these screens probably needs a look too, since the retick may not work yet.